The project list on this tab has several display problems. When rows are recycled while scrolling, a row can keep the preheat, countdown or crowdfunding sections that belonged to the project previously shown in that slot. The countdown digits for a preheating project are never filled in, and a project whose start time has passed still shows the countdown section. HomeFragment's shared tab bar can be toggled by a tab page that is not on screen. The detail screen also does not learn the project's status or start time. Each row should reflect only its own project, and only the visible page should control the bar.

Right now the adapter's getView sets visibility on zhongchoulayout, yurelayout and mTimelayout only in the status 2 and status 3 branches. The other statuses only set the status text. Because the holder is reused, a row bound to a status 0 or 1 project keeps whatever sections the last project in that slot left visible. The fix is to put every row back into its freshly inflated state before the status checks run: crowdfunding section visible, preheat section gone, time and mStorplayout visible. The status 2 and 3 branches then override that the same way they do today. I prefer this over adding else branches everywhere because each new status would otherwise need to remember to reset all four views.

The countdown views (mDays, mHours, mMinutes, mSs) are never written to. getTimeFromInt already splits milliseconds into days, hours, minutes and seconds, but it only builds a string. I'll pass the ViewHolder in so it can set the four fields directly. When the span is zero or negative, it will hide mTimelayout and mStorplayout and still return the ended text. I call it in the branch that parses the start time, probably the preheat one, using the parsed date minus System.currentTimeMillis(). The call has to come after anything in that branch that makes mTimelayout visible, or the ended case would be undone. The countdown is computed once at bind time and does not tick. It refreshes only when the row is bound again, which I'll accept for now.

Changing the signature means every other caller of getTimeFromInt in this class must be updated. I still need to check whether anything else calls it. The same adapter pattern exists in Tab2, Tab3 and Tab6, so each of those gets the same reset, the same getTimeFromInt change and the same call after the start date is parsed. Otherwise the tabs would behave differently.

For the shared bar, onScroll shows HomeFragment's tab bar once firstVisibleItem reaches 2 and hides it below that. Pages kept alive off screen still receive scroll callbacks, for example after their data loads or their layout changes, and can flip the bar for a page the user isn't looking at. Returning early from onScroll when getUserVisibleHint() is false limits that control to the page on screen. The hint is the mechanism these fragments already have for visibility. A side effect is that the bar isn't re-synced when a page becomes visible until that page scrolls again. That probably needs a look, but it goes beyond this task.

The item click already puts supportURL, id and collStatus into the bundle for the detail activity. I'll add proStatus and startTime from the same ProjectDetail so the detail screen can tell a preheating project from a live one. The receiving activity has to read those keys, and I need to confirm getProStatus and getStartTime exist on the detail entity.

Tests should cover several cases. A recycled row switching from status 2 to status 0 must show the crowdfunding section and hide the preheat one. A start time in the future must fill the four countdown fields; the documented case of 90,061,000 ms gives 1, 1, 1, 1. A span of exactly 0, or a start time in the past, must hide the time and mStorplayout sections. Scrolling an off-screen tab must leave HomeFragment's bar untouched. The detail intent must carry proStatus and startTime.